The binding classes, including FragmentCarBinding, implement an unclear interface named uR1 from the io.appmetrica.analytics.impl package. It should be the standard AndroidX ViewBinding contract instead, so the bindings and the delegates that hold them work with ordinary view-binding code and tooling. The change should not alter any behaviour.

FragmentCarBinding holds the views of the fragment_car layout, with a CoordinatorLayout root and two nested bindings. Today it declares that it implements uR1, imported from io.appmetrica.analytics.impl. That name says nothing about what the type is. Many sibling bindings share it, such as OneLineItemDividerBinding, UserLayoutBinding and the chat message bindings, and so do the generic bounds on ViewBindingDelegate and DelegateHolder. I want all of them on androidx.viewbinding.ViewBinding, so the contract is the standard one.

In this file I only swap the import and the implements clause. The KI import stays because the binding still uses it. Since uR1 is probably just a root-view getter, the existing getRoot should still satisfy ViewBinding, but I need to check that. The delegates' type bounds have to move in the same step, or passing bindings into them will fail to compile. I also need to search the rest of the project for any remaining uR1 references. If the build compiles and the fragments inflate as before, that confirms nothing changed at runtime.